In the navigator class a00, the types it works with have unclear names. Back-stack entries are typed as fz1 throughout: in the loop over entries, in the override e, in completeTransition, and in the local holding the last back-stack entry. The pendingTransition field is typed as x82, even though it is an observable, settable state holder. Anyone reading or maintaining the transition logic has to chase these types to understand what is being compared and stored. I want these types to carry descriptive names so the code reads as navigation logic, with behaviour left exactly as it is.

Right now a00 extends h12. It keeps pendingTransition, typed x82 and initialised through im1.B(Boolean.FALSE). Its entry-processing method walks a list cast to fz1 elements. It skips any entry that appears, by identity, both in the transitioning set and in the back stack held at state.e. For the others, it reads the last back-stack entry through vv.x0 before f runs and, if that entry is not null, adds it to the transitioning set with ez2.z. The override e forwards popUpTo and saveState to b().e and then sets pendingTransition to TRUE. completeTransition takes an fz1 and updates state.c. The logic itself is fine. The problem is that fz1 and x82 say nothing, even though the comments describe entries and a flag.

The remedy is to name the types for what they are: NavBackStackEntry for the entries and MutableState for the flag. I could add comments or wrap the values instead, but Java has no type aliases. Comments would repeat what a type name should say and could drift out of date. A wrapper would add indirection with no gain. Renaming at the declaration keeps everything one type under a readable name.

e overrides a method in h12, so h12's signature has to use the same entry type or the override breaks. The declarations themselves, and every other file that refers to fz1 or x82, probably need the same rename; I still have to check each user. Inside a00, only the types change. The identity comparisons, the unchecked casts, the null check on lastEntry and the labelled continue stay as they are.

A test should confirm that behaviour is unchanged:
- After e, pendingTransition reads TRUE.
- An entry that is both transitioning and on the back stack is skipped.
- Otherwise, the previous last entry joins the transitioning set.
- completeTransition behaves as before.